Every test in the session, login, onboarding and routing suites calls its helpers through a class prefix on every line, such as the start, type, click, toast, text and session helpers. The setup step does not say what it does: calling session quietly registers a fresh user and logs them in. The name the new user gets is hidden inside register. I want the suites to read as plain step-by-step flows, with each helper named for what it does. Every existing assertion and behaviour must stay exactly as it is.

Right now each test in SessionJobsTest goes through `Flow`. It calls `Flow.session()` to get a registered, logged-in user and `Flow.start(cls, Flow.intent(cls))` to launch a screen. It then uses `Flow.type`, `Flow.click`, `Flow.toast`, `Flow.text`, `Flow.nextStarted`, `Flow.until` and `Flow.api` to drive the screen and check it. The same pattern runs through LoginJobsTest, OnboardingJobsTest and RoutingTest. The prefix appears on nearly every line and makes the flows hard to scan. Some of the names also hide intent. `session()` really creates a new user. `start` sounds like Android's own start calls but actually builds and shows an activity. `register(email)` fixes the name "Ana" without saying so, even though job8 asserts "Ana" on the profile and job12 expects "¡Bienvenida, Ana!".

I plan to move the shared helpers into a single support class and statically import it in each suite. Test bodies can then call `open`, `type`, `click`, `toast`, `text`, `until`, `api`, `nextStarted`, `intent`, `newEmail` and `PASSWORD` with no prefix. The code itself suggests another route: keep `Flow` and add a static import of it. That would remove the prefix, but the misleading names would stay. So I am also renaming `session()` to `newUser()`, which must still return the token, because job13 uses it. `start` becomes `open`. `register` now takes the name as an explicit argument, so the "Ana" the assertions rely on is visible at the call site.

The awkward case is job12 in OnboardingJobsTest. It registers a second user, Luis, straight through `api` and then stores that session by hand with `Flow.storeSession(Flow.any(), email, token)`. In the new shape, the support class keeps the current user's email and token as static fields next to a shared `host` context. Job12 therefore assigns `TestSupport.email` and `TestSupport.token` and then calls `storeLogin(TestSupport.host, false)`. I need to check the exact meaning of the boolean in `storeLogin`. Here it has to keep Luis's credentials without extra side effects, and the welcome screen must still greet "¡Bienvenido, Luis!". `Flow.any()` is also used as a context for `SharedPreferencesUtil.setVehicle`, and `TestSupport.host` replaces it. That only works if `host` is the same application-scoped context the activities read their preferences from, which I need to confirm.

Semantics in SessionJobsTest must not drift. `loggedOut` has to keep checking the `FLAG_ACTIVITY_CLEAR_TASK` flag, the emptied password and token, and keep polling `get_user_info` until it returns 412. In job6 the stale "caducado" token must still lead to a silent re-login and a replayed dongle request. Job11 must still log in through the screen after `register(email, "Ana")`. The private `change` helper stays local to the file because it is specific to the password dialog. Because the static import brings in names like `text`, `type` and `open` unqualified, I need to watch for clashes with local identifiers or JUnit imports. The RoutingTest helper named `dongle` and local variables called `email` or `token` should be fine, since locals shadow imported members.

Other files have to change along with this one. LoginJobsTest, OnboardingJobsTest and RoutingTest need the same import and the same renames. The support class itself has to exist with the helpers, the static state and `storeLogin`. Once nothing references `Flow`, it can probably be deleted, but I should search the test tree for any remaining users first.

No assertion should change, so the proof is that each suite keeps the same expectations and still passes. Those expectations cover the screen reached after each login path, the toast shown for each invalid input, the profile fields, the password change that the server accepts on a fresh login, and the push registration id saved on login. If any of them moves, the refactor has changed behaviour and needs another look. That matters most for the token returned by `newUser()` and the context behind `host`.